In the home video list, tapping the info icon opens a popup that is meant to sit to the icon's right when it fits. Near the right edge it can still be placed there and be clipped off-screen. Placement should check the room actually left beside the icon.

Right now the placement test compares totalWidth - location[0] against the popup width. That measures from the icon's left edge. The right-side position, though, is location[0] + imInfo.getWidth() + 2 dp. So when the space from the icon's left edge barely exceeds width, the popup is still put on the right, and its far end passes the screen edge by up to the icon width plus the gap. The fix is to make the condition match the placement formula: subtract imInfo.getWidth() and (int)(2 * dencity) before comparing. I could instead clamp px after computing it, but that would let the popup overlap the icon. Deriving the check from the same terms keeps the two branches consistent. The left branch stays as it is. It has its own possible overflow when location[0] is small, which probably needs a separate look.

The comment's worked example also needs updating. A 1080 px screen with the icon at x=900 and a 240-wide popup still lands at 656, but the explanation should refer to the space to the right of the icon and its gap. A test should pin the boundary. It should use a popup width just under totalWidth - location[0] but larger than the space left after the icon and the gap, and assert that the popup goes left. The strict comparison stays strict, so exact equality also goes left.